On the artisan "My" tab, tapping the publish-product entry can crash the app when the user info has not loaded yet. Also, when the request that fetches the wap link fails, the screen only shows an error toast and has no link data to use. Tapping publish should never crash, and a failed fetch should fall back to the last cached link data so the screen still works.

In the click handler, the publish branch reads userInfo.getShopSetUp() as soon as the fast-double-click check passes. That check is true for the click we actually handle. If userInfo is still null, for example because the profile request has not returned or has failed, this dereference throws. The simplest fix is to break out of the case when userInfo is null. A tap then does nothing rather than guessing whether the shop is set up. I am not sending the user to shop settings, because with no data we cannot know that the shop is unset.

In the error callback of the wap-link request, only the exception toast is shown, so linkWap probably keeps whatever value it had, possibly null. mCache probably holds a LinkWap under the "linkwap" key. In the error path I read that value, cast it to LinkWap, and assign it to linkWap only when it is non-null. That way a cache miss leaves linkWap unchanged. It still needs a look whether the success path writes to that key. Tests should cover two cases: a publish tap with a null userInfo does not crash, and a failed request with a cached value fills in linkWap.